The generated request adapter that forwards properties to execute is full of casts that do nothing. Values that are already strings get a (String) cast, and values that are already long get a (long) cast. This clutters the call, draws redundant-cast warnings, and hides the conversions that actually matter. The call should read cleanly while passing exactly the same values.

In this call, optStringProperty already returns a String, so casting SearchText and cOpeSit to String does nothing. GXutil.lval already yields a long, and start and count are passed as long, so their (long) casts are also redundant. Only the (int) narrowings on cEmpCod and gxid change a type. I'll drop the redundant casts and keep the (int) ones. If I removed those, the call would no longer match execute's int parameters, or behaviour would change. The comment above the call still describes the call correctly, so it stays.

Nothing changes at runtime. The argument order, the aP6 holder and the way results are read back all stay as they are. The sibling image list and gallery adapters have the same redundant (String) casts inside their lval and boolval calls, so I'll clean those up in the same pass to keep them consistent. Those generated classes are probably regenerated from a template, and that template may also need a look. No new test is needed. Existing adapter tests should still pass.